The picture picker's compress step has nothing real to hand it: the shared `LOCK` hook in MediaHelper is a plain empty object, not a compression engine. Picked photos should go through that step and come back unchanged, so the original files are kept and uploaded.

Right now `MediaHelper.LOCK` is a bare anonymous `Object` with no behaviour, so it cannot be handed to the picker as a compression engine. The picker's compress hook expects a `CompressFileEngine`, which gets the picked `Uri`s plus an `OnKeyValueResultCallbackListener` and must report one result per source. The lightest fix is to make `LOCK` that engine type and, in `onStartCompress`, call back for each uri with its string as the key and a null value. A null compressed path probably makes the library keep the original file. I prefer this over writing a real compressor because the goal is only to satisfy the hook without touching the images.

Every source has to get a callback, even when the list holds several entries, or the picker may wait forever. The callers that use `LOCK` still need a look, since its type changes from `Object`. A test should check that one callback fires per uri, keyed by `uri.toString()` with a null value, and that the picked files come back as the originals.